RawPixelsStore is a stateful service, but it only answers close among the stateful lifecycle calls. A client that calls activate, passivate or getCurrentEventContext on a RawPixelsStore proxy gets an error instead of reaching the servant. The other stateful services, such as ThumbnailStore, Exporter and MetadataStore, accept all four calls. RawPixelsStore should accept activate, passivate and getCurrentEventContext and pass them to its implementation, so clients can manage every stateful service the same way. All existing RawPixelsStore operations must keep working as they do now.

Today the RawPixelsStore dispatch skeleton handles close, getPlane, setPixelsId, setPlane and the four ice_* operations. Dispatch looks up the incoming operation name in the sorted `__all` table and switches on the index it finds. A name missing from that table, such as "activate", never reaches the servant, and the caller probably gets an operation-not-exist failure. For close, the skeleton offers a `close_async(__cb)` convenience overload that passes a null Current, plus a static `___close` that checks the mode, creates the AMD callback and forwards the call.

The cause is that StatefulServiceInterface now declares activate, passivate and getCurrentEventContext next to close, and RawPixelsStore inherits it. The skeleton only knows about close. The ThumbnailStore, Exporter and MetadataStore skeletons already carry all four lifecycle operations, so RawPixelsStore is the one that is behind.

I'll follow the pattern those skeletons use. That means three new `final` convenience overloads (`activate_async`, `getCurrentEventContext_async`, `passivate_async`) that forward with a null Current. It also means three static dispatchers shaped exactly like `___close`. Each one calls `__checkMode(Ice.OperationMode.Normal, ...)`, skips the empty encapsulation because these calls take no arguments, builds the matching `_AMD_StatefulServiceInterface_*` callback, and turns any exception thrown while calling the servant into `__cb.ice_exception(ex)`. Each returns `DispatchAsync`. I could try to route these names to some shared handler, or special-case them in a fallback branch. But each operation needs its own callback type, and the sibling skeletons spell each one out, so keeping the same form makes RawPixelsStore easy to compare with the others.

The risky part is the table and the switch. `__all` has to stay in sorted order for the binary search to work. "activate" goes first, "getCurrentEventContext" sorts between "close" and "getPlane", and "passivate" falls after "ice_ping" and before "setPixelsId". That grows the table from eight names to eleven. Every case in the switch moves, so cases 0 through 10 must be renumbered to match the new positions. An off-by-one mistake would quietly send, say, getPlane to close, so I'll check each case against the table entry by entry. I also want to look at whether RawPixelsStore's `__ids` already lists "::belrivia::api::StatefulServiceInterface" and "::belrivia::api::ServiceInterface" the way the new skeletons do, because `ice_isA` depends on that list.

Other code has to change too. Any class that extends this skeleton now has to implement `activate_async`, `passivate_async` and `getCurrentEventContext_async` with the Current parameter, so the RawPixelsStore servant needs those methods. Client-side proxy code probably has to offer the same operations as well. The AMD callback interfaces and their `_AMD_` implementations for the three operations must exist, and are probably shared with the other stateful skeletons.

A test should call each of the eleven operation names against a RawPixelsStore servant and check that each reaches the matching method. That pins down the renumbered switch, including the operations that were there before. It should also check that an exception thrown synchronously by one of the new servant methods comes back to the caller as an exception and not as a hang. Finally, it should check that an unknown name still fails the way it did before.